The bowling game's scoring state has field names that don't say what the fields hold. The first-ball pin counts are called `countsA`. Each player's current frame index is called `bonusPoints` or `lastIndexAlt`. The last-frame roll counter is `gridWidth`. The per-frame totals are `endPositions` and `endPositionsAlt`. Anyone reading the scoring code or its tests has to reverse-engineer what each one means. The scoring fields in the game screen are being renamed to describe their role, and the tests that reach into that state by name need to keep working against the new names.

PlayTest drives the game screen through the Emulator helper, which reads and writes private fields by string name. It checks the number of pins knocked down against `countsA[0]`. It sets up a last-frame scenario by writing 9 into `bonusPoints` and `lastIndexAlt`, 4 into `gridWidth`, and seeds the tenth-frame totals through `endPositions[9]` and `endPositionsAlt[9]`. After two frames are bowled it asserts that `bonusPoints` and `lastIndexAlt` have advanced to 1. These names only make sense once you know what they stand for: `bonusPoints` is really player A's frame index, `lastIndexAlt` is player B's, and `gridWidth` is the roll counter inside the final frame.

The game screen's fields are being renamed to match those meanings. They become `frameA`, `frameB`, `lastFrameRoll`, `firstBallA`, `frameTotalA` and `frameTotalB`, alongside the per-ball, strike and spare arrays. The Emulator looks fields up by string, so the compiler won't catch stale names. Any test still using an old string would most likely fail at run time with a missing field. PlayTest's strings have to move in lockstep with the renames. Reflection is the only route in, so I can't switch to typed accessors without adding methods to the screen, and that goes beyond a rename.

ScoreCardTest does the same kind of lookup. It also calls the screen's total-computing and score-card drawing methods by name, so it needs the same treatment. Beyond those two tests, any other code that refers to these fields by string probably needs a look as well.

The tests' behaviour must not change. The first-ball count must still equal the number of pins with a positive value. The stage after the first ball must still be 15 when all ten pins fall and 11 otherwise. The final-frame setup must still land in state 107 after the '5' key. After two alternating frames, `activeSide` must still go 1 then 0, and each player's frame index must reach 1. Every field the tests touch is resolved by name, so a test that runs green also shows the names match. I'll keep the numeric values identical so the only thing that changes is naming.